ReportActivity still imports the API client, request and listener classes from the old com.meta.chat.b package and fills requests with the old put method. Other screens now use the net package and addParam, so the report screen no longer matches the networking API and needs to build against it again.

Right now ReportActivity imports ApiClient, ApiRequest and ResponseListener from com.meta.chat.b. When the user submits, it builds a "setMsg" request and fills it with three put calls: type 0, msg from contentEdit, and username. Other screens, such as MyProfileEditTczaActivity, LoginActivity and MsApplication, take these classes from com.meta.chat.net and call addParam. So this screen probably fails to compile, or is left bound to a package nothing else uses.

The fix is small. I point the three imports at the net package and switch each put to addParam. The keys and values stay the same, so the server receives the same "setMsg" request as before. I am not changing the emptiness check, the showLoading call, or the request's constructor arguments. Other screens in the project may still use com.meta.chat.b or put, and those need a look as well. A test should check that a submitted report sends "setMsg" with type 0, the typed message, and the username from the extra.